The Hilt base class for NotificationService imports placeholder packages: components.ServiceComponentManager, annotations.CallSuper and managers.GeneratedComponentHolder. These do not resolve against the real Dagger Hilt and AndroidX libraries, so the service base cannot compile or take part in Hilt injection. It should reference the real library types.

Hilt_NotificationService extends MyLifecycleService and implements GeneratedComponentHolder from a managers package. It holds a volatile ServiceComponentManager from a components package and uses a CallSuper from an annotations package. None of these look like the actual library locations. I need the Dagger Hilt ServiceComponentManager in dagger.hilt.android.internal.managers, CallSuper from androidx.annotation, and the holder interface, which in Hilt is GeneratedComponentManagerHolder in dagger.hilt.internal. So beyond changing the imports, the implements clause must name GeneratedComponentManagerHolder. Whatever methods the class implements for the old interface probably still need a look, to confirm they match what the real interface declares.

A single-file shim that aliases the old names would hide the problem. The other generated bases have the same issue: the brief weather and job services, plus the activities, which also need GeneratedComponentManager and SavedStateHandleHolder methods like isInvalid and clear. I'll fix them together. A compile of the module, and a check that NotificationService still receives its injection, should confirm it.